In LogService's mkLogDir, the local File variables are called dir1 and dir2, which says nothing about which folder each one is. Readers have to work out from the path arguments which is the recording folder and which is the log folder. Clearer names are wanted, with no change in behavior.

mkLogDir creates two folders under external public storage. The first is LOG_FOLDER_NAME + "/" + REC_FOLDER_NAME, made with mkdirs, which also creates its parent as the comment says. The second is LOG_FOLDER_NAME itself. The method then builds mLogPath from the second folder and LOG_FILE_NAME. Because they are called dir1 and dir2, it is easy to misread which one the log file goes in. I'm renaming them to recordingDir and logDir, which match the paths they hold and fit the existing comment about the recording folder. The File built from logDir keeps its name.

This is a pure rename of method-local variables, so no other code can depend on the names. The order of the calls, the exists checks and the mkdirs calls all stay the same. The second mkdirs is still redundant after the first and I'm leaving it alone on purpose. Nothing new needs testing. An existing check that mLogPath ends in LOG_FOLDER_NAME/LOG_FILE_NAME would be enough to confirm the behavior hasn't changed.